The shop inner-search test for the suggestion arrow should cover the real flow. Users come back to the inner search from a results page with "matcha" already in the search bar. The test should open the screen that way, with the query and type passed in, not type text by hand afterwards.

Right now shopInnerSearchArrowFillsTheInput builds ShopInnerSearchActivity from an intent that carries only sellerID. It then calls setText("matcha") on the edit_keyword view in the action bar's custom view and waits for the products_grid list to fill. That is the "fresh search" path. The case I care about is returning from the results page, where the activity is started with a "query" extra and a "type" of "product". The prefilled path probably sets the input and kicks off suggestions differently from typing, so the test misses it.

I'll put "query" = "matcha" and "type" = "product" on the intent and drop the manual setText. Everything after that stays as it is: wait for rows, tap the arrow on the first non-header item, check the input. The test should pin down that suggestions still load from the prefilled query and that the arrow still fills the input. I'll also update the doc comment to describe this flow.